Typing a closing brace inside a block that is not yet closed sometimes moves the caret to a later '}' further down, such as the enclosing function's brace, instead of inserting one. The inner block stays unclosed. A typed '}' should only step over a brace sitting right at the caret.

In CppBraceHandler, the code takes the lexer position at the caret. If that token is whitespace, it calls skipWhitespacesForward before checking for an RBRACE that findMatchingLBrace can pair. That skip crosses newlines. In "void f() {\n  if (x) {\n  <caret>\n}" the next non-whitespace token is the function's '}'. It has a matching '{', so the handler steps over it and the `if` block never gets its brace. The step-over is only meant for a brace directly at the caret, such as an auto-inserted one. So I'll drop the whitespace skip and test lexer.tokenType as it is, rather than limiting the skip to the same line. A brace that is only a few spaces away on the same line will now also get a new '}' typed before it, which seems like the right behaviour.

The existing test case typing " {\n}" after "void f()" probably depended on stepping across the newline to an auto-inserted brace. I'll replace it with " {}", where the auto-inserted brace sits right at the caret and is stepped over. I'll also add the nested `if` case to pin down the bug: a new '}' is inserted on the inner line, the caret stays after it, and the outer brace is left alone. The comment wording needs adjusting too.